The key listeners on the future and past appointment tables in the patient recall editor check for Enter by comparing against the bare number 13. The neighbouring Delete and Backspace checks use SWT's named constants. The Enter check should read the same way, so the intent is clear and consistent.

Both key listeners in BasePatientRecallEditor, one on tblFutureAppointments and one on tblPastAppointments, open the appointment editor when e.character equals 13. That is the carriage return sent by Enter, and the comment above the future-table check says exactly that. Right next to it, the Delete and Backspace branch already compares against SWT.DEL and SWT.BS. So the Enter check is the only one written as a bare number, and a reader has to know or look up what 13 means. I'll replace it with SWT.CR in both listeners. Since SWT.CR is the carriage-return character, nothing changes in behaviour.

I'm keeping the comparison on e.character, as the existing branches do, rather than switching to keyCode. A move to keyCode might also pick up keypad Enter, but that would be a behaviour change and is out of scope here. The comment mentioning 13 can stay; it still describes the character correctly. No test is really needed beyond checking that Enter still opens the editor on both tables.